In the game list, an entry with no soft data still shows the previous entry's view when its holder is reused, and tapping it opens that earlier game. Such entries should be hidden and open nothing on tap, so recycled rows stop showing wrong games.

Today `a(T data)` returns early when `data.getSoftData()` is null. That leaves `gameInfo` holding the previous bind's value and leaves `listItemView` showing the old data. Because holders are recycled, an empty entry looks like the last game bound there and behaves like it. The code's own comment documents this as intended, but it is the source of the stale row.

My plan is to assign `gameInfo` from the soft data before checking it. Then a null entry clears the reference, and a tap has no game to open. I also set `listItemView` to GONE when it is null and back to VISIBLE otherwise. The VISIBLE branch matters because a holder hidden once must reappear on a later bind. The click handler probably already needs to treat a null `gameInfo` as doing nothing, and I still need to check that. The doc comment has to say the new behaviour. A test should bind a holder with real data, rebind it with null soft data, and check two things: the view is GONE and a click starts nothing. It should then bind real data again and confirm the view is VISIBLE.